In HomeActivity, the "is there an app update" flag from remote config sits in a holder of an unclear type with a meaningless field `b`. It should use a standard, plainly named mutable boolean holder, so the update check is easier to read and maintain. Behaviour should stay the same.

Right now HomeActivity creates the update flag with `xj.t_2()` and hands it to `ConfigCompleteListener`. When the fetch succeeds, the listener writes `remoteConfig.b("is_update_app")` into `isUpdate.b`. The activity then reads `isUpdate.b` to decide whether to build the shared update component. The holder only wraps one mutable boolean, but its type and field name say nothing about that. I plan to use Kotlin's own `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. A boolean captured in a lambda would need a holder anyway, and a purpose-built class would be one more type to look after.

The listener's constructor parameter type has to change along with its assignment. The comment in HomeActivity should name `element` in place of `b`. The flag is still read straight after the listener is attached, not inside it. I am leaving that timing alone here, but it needs a separate look. A test should check that a successful task sets `element` from the config value, and that a failed task leaves it at its default of false.